When the editor saves a design, the copy meant for the shared Pictures collection may never actually be written out. The stream opened for that MediaStore entry should be written and then closed, so the picture is really there for gallery apps, and a test should guard this.

Today SaveDesignsTest only checks that SaveActivity produces a .jpg in savedFile and that an insert into the content resolver happens. That proves a MediaStore row is created. It does not prove the bitmap bytes ever reach the output stream for that Uri, or that the stream is closed. An entry whose stream is left open or unwritten probably shows up empty or half-written in a gallery. So the save path needs to open an output stream on the inserted Uri, compress into it, and close it, and I still need to check how SaveActivity handles this now.

For the test, I register a ByteArrayOutputStream on the ShadowContentResolver for EXTERNAL_CONTENT_URI with "1" appended, since that is presumably the id Robolectric's first insert hands back. I override close() to set a flag, then assert the flag after setting up the activity. Checking close() pins down both that the stream is opened on the inserted Uri and that it is released, which is the part most likely to be forgotten. The existing savedFile and insert assertions stay as they are. Separately, picks that are not pictures should leave the editor and MediaStore untouched, which EditorItemsTest covers.